The customer list screen misbehaves in several ways. When loading customer data fails, the pull-up "loading more" indicator keeps spinning forever. Scrolling to the bottom while a search filter is typed in still fetches the next unfiltered page into the filtered list. A reply whose body isn't usable is treated as a success. Leaving the screen can leave pending messages and an open popup behind. The list should stop loading cleanly, respect search, and clean up on exit.

Right now the error path for MSG_GET_DATA_ERROR only stops the SwipeRefreshLayout spinner and shows a toast. It never tells the AutoLoadRecyclerView that loading is done, so after a failed page the footer is stuck and no further load-more fires. I'll call mLoadFinisCallBack.loadFinish(false) there. The loadMore listener fetches getCustomerData(nowPage) whenever allPage >= nowPage, even while edt_search holds a query. That probably mixes raw server pages into a locally filtered list. I'd rather not add server-side search here. So I'll only fetch when the search text is empty, and otherwise finish the load immediately so the footer resets. If allPage < nowPage the listener still does nothing, which I'm leaving as it is.

In the fetch thread, a non-successful response is dropped without closing it, so I'll close it before posting the error. There's also a branch, the one whose closing brace sits just before the success Message is built, whose failure case currently falls through and posts MSG_GET_DATA_SUCCESS with whatever customerList holds. I'll make that else branch post the error and return. doDestroy is empty now. It should remove all mHandler callbacks and messages so late results don't touch a dead activity, and dismiss customUpdateWindow if it exists. A test should cover these cases: a failed response resets the load-more footer; loadMore with search text makes no network call; a response that fails that branch's check yields the error toast rather than success; and destroying the activity mid-request doesn't crash.